Course error handling in the PPT presenter switches on bare numbers (-3, -4, -6) to pick a status code. Readers cannot tell which failure each value stands for, and the values can drift away from the codes the course player sends. The codes should have shared, meaningful names.

Right now the presenter's listener takes a `reason` and maps -3 to `STATUS_CODE_LOAD_COURSE_ERROR`, -4 to `STATUS_CODE_LOAD_WEB_URL_TIMEOUT` and -6 to `STATUS_CODE_LOAD_WEB_URL`. Anything else goes to the default branch. Those same numbers are written as literals at their source in `CoursePlayer`: a page timeout, a container URL change and a JS "error" message. Nothing ties the two sides together. I want both sides to read from the `ErrorInfo` constants in the falcon ppt error package: `ERROR_COURSE`, `ERROR_COURSE_TIMEOUT` and `ERROR_COURSE_CONTAINER`.

Each constant has to keep its old value so that the mapping stays the same. The switch also needs them to be compile-time constants, so each must be a `static final int` with a literal initializer. I should check this in `ErrorInfo`. The default branch stays as it is. The sibling non-falcon presenter and `CoursePlayer` need the same treatment. A test should feed each error code through the listener and assert that the same status code comes out as before.